The shared date helper class `DateUtils2` has an unclear name. It sits beside `DateUtils` and gives no hint of what sets it apart. We want it renamed to `DateTimeUtils`, and every caller moved to the new name, so the purpose of the date formatting helpers is obvious to anyone reading the code.

Right now OpenVIPActivity imports `com.tortetor.common.utils.DateUtils2`. It calls `formatDotDate(vip_end_time)` to build the date shown in the super-VIP success dialog. Other callers use the same class: WebViewActivity, ReaderOpenVipDialog, SuperVipRechargeLogFactory, SignBean, ChildModeHelper, OrderRecordFactory and a unit test. Between them they call `formatDotDate`, `formatDotMinuteDateTime`, `addDaysToDate`, `getDaysBetween`, `getCurrentDateTime`, `formatDateFromString` and `formatDayLabel`. The "2" suffix says nothing, and several files import both `DateUtils` and `DateUtils2`, which makes the code easy to misread.

I am renaming the class, not merging it into `DateUtils`. A rename changes no behaviour. A merge would mean checking those methods against `DateUtils` for overlap or name clashes, which I would rather leave for later. Each site only needs its import and call qualifier updated. Method names and arguments stay the same, so the formatted output does not change. The class file itself also has to be renamed. The existing test, which expects `formatDayLabel` to return "昨天" across a year boundary, should keep passing under the new class name. Finally, I will search for any leftover `DateUtils2` references, including reflection or ProGuard rules.